The add-approver fragment class and its fields are being renamed across the package, but the comment list adapter still uses the old fragment type and the old list field. The package no longer builds until it does. The adapter should follow the new names and behave exactly as before.

Right now `CommentListAdapter` keeps a reference to an `AddApproverFragment`. Both `getCount` and `getItem` take `fragment.commentList.get(0)`, cast it to `AddComment`, and read that entry's inner `commentList`. The fragment type is now `AddFormFragment`. The list that `ApproveHandler` fills from `addInfo.addCommentList` is now the fragment's `employees` field, followed by a call to `setupCommentList`. So I only need to change the field type, the constructor parameter, and the two field reads. I am not adding checks for an empty list or a first entry that is not an `AddComment`. The class comment already says those cases throw, and this is a rename, not a behaviour change.

The handler, both callbacks, the text watcher, the view holder, the scroll task and the broadcast receiver are being updated to the new names too. Where the fragment constructs this adapter still needs a look. A test should send message 8 with an `addCommentList` and check two things. `getCount` should equal the first entry's inner list size, and `getItem(i)` should return that list's entries in order.